Many screens open the product list for a search term by passing a bare number 3 as "typeScreen". Nothing says what 3 means, and every caller has to stay in step with the list screen by hand. Callers should state the search-by-term intent by name, keeping the current behaviour.

Right now goToOffers and goToSearchTermOffers in CartFragment each build a Bundle with putInt("typeScreen", 3), alongside searchTerm and other extras. The same literal appears in the checkout activity, the campaign landing and banner code, the product carousels, more services, save for later, deep links, notification handling and categories. The 3 is an implicit contract with the product list screen, which presumably reads "typeScreen" to decide how to load. If that mapping ever changes, every copy has to be found and edited, and a reader can't tell what 3 means. I'll refer to a shared SEARCH_BY_TERM constant in the product_list presentation ProductListConstants and import it in each caller. I'm replacing only the number, not the key string or the other extras, so the scope stays small.

The constant's value must be exactly 3, and the product list screen should probably compare against the same constant; I still need to check that. A test should assert that the bundles built here carry typeScreen equal to 3, so nothing shifts at runtime.